ZipUtil's zipping methods report success even when writing fails. After an IOException, one still returns the possibly incomplete archive, and the other returns the partial file's length. Callers can't detect the failure. On any write error they should get null or 0 instead.

Today the first method catches IOException, prints the stack trace, and falls through. The finally block closes zipout, and the method then goes on to return the file. The comment there even says the archive may come back incomplete. The method near the end of the class behaves the same way. It catches FileNotFoundException and IOException, prints them, and then returns zipFile.length(). So a half-written archive reports a nonzero size, and a caller can't tell it from a good one.

The smallest fix that keeps the signatures is to return inside each catch: null in the first method, 0 in the second. The finally still runs, so zipout is closed even on the failure path. I'll update both comments to say null or 0 means failure. Callers probably need a look to make sure they handle null and don't treat 0 as a valid size. A test should force an IOException, for example an unwritable target, and assert null and 0. It should also confirm that a normal run still returns the file and its real length.